The experiment list has several crash and paging bugs. It crashes when the server returns a page without an experiments array. Pulling to refresh while a back-refresh flag is set drops rows from the list. When a back-refresh fails, it wrongly steps the load-more page counter back. The fragment also lacks the no-argument constructor that Android needs to recreate it. The list should stay stable and correct through refreshes, failures and recreation.

In the success callback, a refresh clears data, and then the code calls getExperiments().size() with no null check. A response with no experiments list therefore throws. After that, the code branches only on is_back. If is_refresh and is_back are both true, the list has just been cleared, yet the back branch tries to replace page cPage in place inside it. I'll add the null check and make the add-all path cover is_refresh || !is_back. That way only a true back-refresh replaces its page in place. I keep the in-place replacement as it is rather than reworking it, because the rest of the paging code relies on it.

In failure, curpage > 1 is read as a failed load-more, which shows the timeout toast and does curpage--. A back-refresh never advanced curpage, so rolling it back loses a page. Adding && !is_back sends that case down the other path. The fragment only has a constructor that takes pos, and the system needs a public empty one to recreate it. The empty one leaves pos at its default. LabListFragment, ServiceListFragment and the other list fragments share these patterns and need the same fixes. Tests should cover a null experiments list, a refresh with is_back set, and a failed back-refresh leaving curpage untouched.